The tooltip's animated content still drives composition through the generic Composer interface and its long method names. The rest of the project's composable code is moving to the concrete runtime composer class, a_2, and its short method names. This lambda should work with that same class, like the neighbouring screens. It must keep its three nested layout nodes: outer box, inner box and row. It must keep reusing the resume-effect factory until onDismiss changes, and keep reading icon and spacer sizes from the theme's dimensions. Otherwise it stays out of step with the other composables, and the tooltip's behaviour is only kept by chance.

Today `TooltipAnimatedContent.invoke` casts its second argument straight to `Composer`. It then calls interface methods to emit three nested layout nodes: an outer box, an inner box carrying the shadow, arrow and background, and a row holding icon, spacer and text. For each node it reads the compound key hash and the current composition-local map. It materializes the modifier, checks the applier, then starts a reusable node and either creates or reuses it depending on `getInserting()`. It sets measure policy, locals, key hash and modifier. At the end it calls `endNode()` three times. In between it uses `changed`, `rememberedValue` and `updateRememberedValue` to cache a `LifecycleResumeEffectFactory`, and `consume` to read `LocalDimensions`.

The need comes from the surrounding code. Other composables, such as `NotificationSettingsScreen`, `PriceInfoKt.depositLabel` and `PreviousStoreSearchComponents.deleteButton`, now hold the composer as `androidx.compose.runtime.a_2`. They use its short methods: `r` to start a reusable node, `w` to create, `C` to use, `f` for the remembered value, `F` to update it, `M` for changed, `z` for consume. This lambda is the odd one out. Those files get an `a_2` back from `composer.p(...)`. Here the composer arrives as a plain `Object` through `Function3`, so I need a conversion. I'll use `a_2.of(obj2)`, though I still need to confirm that it exists and returns the same instance rather than wrapping it.

The mapping I plan is: `G()` for the compound key hash, `B()` for the local map, `u()` for the applier, `m()` for inserting, `K()` for endNode, plus the ones above. The other files read the key hash and inserting flag through fields (`P`, `O`) and use `S()` for the local map. Because of that, I need to check that `G()`, `m()` and `B()` really return the same values on this class before relying on them. I'm keeping method calls rather than fields here on purpose, so the body stays a one-for-one replacement of each call. I'm not restructuring it into a helper, since the three node blocks are deliberately identical in shape and the counts matter. `Composer.Companion.getEmpty()` stays as the empty sentinel.

Ordering is the main edge case. Each `r()` must be balanced by exactly one `K()`, three of each, and the comment next to the end calls already says that. The key-hash condition must keep its short-circuit. When `m()` is true, `f()` must not be read, or slot-table reads would shift. The remember block must also keep the `M(this.$onDismiss)` check ahead of `f()`, so the cached factory is rebuilt only when onDismiss changes or the slot is empty.

Other composables probably still need the same conversion. That includes the helpers `app.animation2.U_2.a` and `Q0.y1_2.a`, which should accept an `a_2`. I need to check that those helpers, `androidx.compose.ui.f_2.c`, `f3.m_2.b`, `M0.s1_2.a`, `layout.L0_2.a` and `M0.a5_2.b`, all take the composer type I now pass. If any still expects `Composer`, `a_2` has to satisfy it.

A test should render the tooltip as visible and assert the node tree: an outer box, an inner box, and a row with icon, spacer and text in that order. The icon size should match the medium icon size and the spacer the small spacing from `LocalDimensions`. A second case should recompose with the same `onDismiss` and check that the resume-effect factory instance is reused. Then it should pass a different `onDismiss` and check that a new factory is built around the new callback.